The cart screen's view model no longer lines up with the cart interactor it depends on. Quantity increase and decrease, swipe-to-delete, and the live cart updates all go through interactor calls and quantity-action values that the interactor no longer seems to offer in that form, so the screen can't be built or used. The swipe-delete analytics event should also identify the item by its product id instead of its SKU. The behaviour users see should stay as it is: quantity changes and removals still show the refresh error toast on failure, and the cart still follows the interactor's live updates.

Right now `onCartQuantityIncrease` and `onCartQuantityDecrease` look up the item and pass `QuantityAction.Increase` or `Decrease` into `onCartQuantityChange`. That calls `cartInteractor.updateCartItemQuantity(item, action)` and shows the `common_error_refresh` toast when the outcome is not `Outcome.Success`. Swipe delete logs a `SwipeDelete` event built from `item.sku`, then calls `removeCartItem(item)` inside `launchActive`, with the same toast on failure. When ecomm is enabled, the view model collects `shoppingCartFlow` into `shoppingCart`. All of these are out of step with the interactor's current surface, which probably has the action values `ADD` and `SUBTRACT`, `changeShoppingCartItemQuantity`, a `deleteShoppingCartItem` that takes ids instead of the item, and a flow named `cartState`. I still need to check those signatures against the interactor itself.

The fix is to adapt the call sites and nothing more. The doc comment says this path changes no model state, so I keep the `launchActive` and `launchAttached` scoping and the toast handling exactly as they are, and I don't add an optimistic update. The delete call now needs the cart id, which I take from `modelState.shoppingCart.id` next to `item.id`. A swipe only happens on rows from a loaded cart, so that id should be present, but I want to confirm the cart field's nullability before relying on it. `Outcome.Success` is probably generic now, so the type check becomes `Outcome.Success<*>`. For the analytics event I switch to `item.productId`, which is the same key `findShoppingCartItem` already uses. I'm guessing it is always set, which also fits the nearby comment about not logging the text "null".

Tests should check four things. Increase and decrease reach the interactor with `ADD` and `SUBTRACT` for the matching item. Delete passes the current cart id and the item id. A non-success outcome from either call raises the error toast. The swipe event carries the product id. A value emitted on `cartState` should also show up as the `shoppingCart` in the view state.